The home screen code wraps the activity reference in a null-check before passing it to the WeChat, mobile and baby binding dialogs and before registering its broadcast receiver. `this` can never be null inside an instance method, so these checks do nothing and make the code harder to read. Remove this noise so the calls state plainly what they do, with no change in behaviour.

In HomeActivity, the dialog-opening methods build BindWechatView, BindMobileView and BindBabyView by passing Objects.requireNonNull(this). The receiver setup also calls Objects.requireNonNull(this).registerReceiver(mBroadcastReceiver, myIntentFilter). Java guarantees that `this` is non-null inside an instance method, so requireNonNull can never throw here. These wrappers are probably copied from fragment code, where getActivity() really can return null. In the activity they only hide intent. I considered keeping one helper for the context reference, but that would just move the same noise. Passing `this` directly and calling registerReceiver unqualified is the plainest form.

Once those four uses are gone, the java.util.Objects import has no other use in the file, so I drop it too. The onDismiss chaining does not change: WeChat, then mobile, then baby, then the checkAppVersion step. isReceiverRegistered is still set to true right after registering. No other file needs to change. A behaviour test is hard to justify for a pure refactor. The useful check is that each dialog still shows and chains to the next on dismiss, and that the receiver still receives the "hadbind" and "jihuo" actions. The file should compile with no unused-import warning.